When the 说说 (talk) page under 我的 is recreated, for example after the screen is turned, it forgets which user it was opened for. It then asks for posts with an id of 0 instead of that user's id. After recreation it should ask for and show the posts of the same user as before.

The fragment keeps the user's id in a plain field, `id`. Its own comment says this stays 0 when the empty constructor is used. On a configuration change the system rebuilds the fragment through that empty constructor. Nothing carries the id over, so the rebuilt page requests the wrong user's posts. Passing the id through the arguments Bundle would be the more usual route, but callers build the fragment with the id constructor, as in `new UserTalkFragment(716042)`. Switching to arguments would probably mean touching that constructor and its callers. Writing the id into the saved state keeps them as they are. I'll override `onSaveInstanceState` to put the long under "id". In `onMyCreateView` I'll read it back only when `savedInstanceState` is non-null, so a first creation keeps the constructor's value. The read should come before anything that issues the request, so the restored id is the one used. The field comment needs updating too.

A test should host the fragment in a plain `FragmentActivity` and wait for a GET to `/api/userDynamic/`. It should then recreate the activity and check that the new request targets the same id.